Verifying a signature whose signer certificate comes from an intermediate "sub CA" does not fully handle revocation data published over LDAP. The sub CA's own revocation list (the ARL from the root CA, found at the sub CA certificate's distribution point) should be fetched and checked along with the user's CRL. Both should then appear in the verifier's response data, so callers get the complete revocation evidence for the chain.

The existing LDAP test covers a user certificate issued directly by the test CA. It puts one CRL in the in-memory directory and checks the result. The sub CA case is untested. I suspect the verifier either fetches only the leaf CRL, or reads the entry at the sub CA's distribution point the same way as a user CRL instead of as an authority revocation list, so the second list is missing or rejected. I still need to trace where the verifier picks the LDAP attribute and how it builds the CRL set it returns. The fix should make the CA-level entry be read as an ARL. I don't want a special case that skips revocation for intermediates.

To test this, TestPki needs a real two-level chain. The sub CA gets its own key and points its distribution point at the ARL URL. The user certificate, signed by that key, points at the sub CRL URL. That means makeUserCert has to take an issuer name and key. Existing callers keep passing caName() and caKey, so they behave as before. The test writes the sub CRL and the ARL to separate DNs and puts both CA certificates in the CA directory. It expects success, exactly two CRLs in the output SignedData, and the second one byte-equal to the root CA's ARL. That check pins down both the presence of the ARL and its order after the leaf CRL.